Tapping the up arrow on the action dialog panel should close it exactly the way tapping the open menu item does. Today the arrow carries its own copy of the closing steps, so it can drift from the normal close behaviour and leave the video, poll managers or menu icons in a different state. Both ways of closing should behave identically.

The arrow's click listener currently repeats the close sequence by hand. It shows the video view, stops StatisticsPollManager and ChatPollManager, hides dialogView, sets currentOpenedDialogId to -1, and resets menu items 0 to 3 to the special bets, chat, limits and statistics icons. Only after that does it call showHideDialogClose(false). The existing comment says closeDialog does the same work, so the listener is a duplicate. Any later change to closeDialog would not reach the arrow path, and that is the risk I want to remove.

My plan is to have the listener call closeDialog() and then showHideDialogClose(false), and to update the comment so it says the arrow closes the panel just as tapping the open item does. I still need to confirm that closeDialog really does every step the inline code does, including clearing currentOpenedDialogId. The precondition stays as it is: menu must already be stored by changeDialogContent and must have at least four items, or the icon reset fails. A test should check that closing via the arrow and closing via the open item leave the same visibility, dialog id, icons and stopped poll managers.